When posting a favourite on the detail screen fails for good, a snackbar with a Retry action appears, but tapping Retry does nothing useful. It only shows the same error again and never re-sends the favourite. Retry should actually post the favourite update again, so users can recover from a failure without leaving the screen. A test should confirm this.

In DetailActivity, a UiEvent.Error whose data is a String gets a snackbar with a Retry action. That action just calls handleUiEvent(event) again, which rebuilds the same snackbar and never touches the favourite. The String in that case is the id of the paper whose favourite update failed. So the action has everything it needs: it should launch vm.updateFavouriteStatus with that id in vm.viewModelScope. I use viewModelScope instead of lifecycleScope so the re-post isn't cancelled if the activity is recreated right after the tap. Probably updateFavouriteStatus enqueues a new "post-favourite-task" work, which is what the test can observe. I'll also update the comment so it says what the data means.

For the test in DetailJobsTest, job4: sign in, open the screen, make the server fail with 500, and tap the favourite button. Then drive the work to FAILED with the WorkManager test driver. Constraints and the initial delay may need releasing more than once while it retries, so I loop that inside waitFor. After that I idle, click the snackbar_action view, and assert that a second "post-favourite-task" work shows up. That pins down that Retry re-posts and doesn't just redisplay the error.